Call sites in the app still launch coroutines through coroutine.CoroutineLauncher. The coroutine utility is meant to be reached as coroutine.CoroutineHelper instead. Every caller should use that name, so the code compiles against it and stays consistent. The comment like-click in BooklistDiscussItemAdapter is one of these call sites.

In BooklistDiscussItemAdapter, tapping the like area of an unliked comment starts a coroutine through CoroutineLauncher.launch. That coroutine redraws the views only if the request reports success. The same old name is used in many other places. The other comment adapters launch the same way. ReaderActivityLoadBookCatalog2 and CollectBookClickListener launch from dialog listeners. BooklistPlazaActivity uses launch and also async. ReaderRewardAdFragment imports launchInScope directly, and that call becomes a bare launch through an import from CoroutineHelper.

This is a pure rename at each call site: the import changes and the qualifier changes, or in ReaderRewardAdFragment the called name changes. The behaviour inside the block is untouched, and so is the !item.isLiked guard. I keep it mechanical and don't reshape any of the launch calls. I still need to check that CoroutineHelper.launch and async take the same arguments as the old calls. I also need to confirm that launch in CoroutineHelper behaves like launchInScope did. The fragment's bare launch call must resolve to the import and not to another launch. Beyond that, the test is simply that the project builds and that liking a comment still updates its count.